The FTP delete-directory workflow action still uses the old client and listing-entry types from the format package, while the other FTP and FTPS actions are moving to the ftp package's client and file types. It needs to work against the same FTP library as the rest of the workflow actions, so that the action keeps compiling and its behaviour stays consistent.

Today `FtpDeleteDirectoryAction` gets its client as a `FtpClient` from `createFtp()`. `deleteDirectoryContents` walks `getDirListing()`, casts each element to `FtpEntry`, and deletes every non-directory entry by `getFilename()`. The shared base action and its siblings are moving to `com.elrorio.inet.ftp.Ftp` and `FtpFile`. `createFtp()` probably returns `Ftp` afterwards, which would leave this file unable to compile.

The smallest fix is to swap the imports, the local variable type, the parameter type and the cast. In the ftp package the calls this file makes keep the same names: `getDirListing`, `deleteFile`, `getFilename` and `isDirectory`. So the logic stays as it is and only the types change. That differs from the FTPS action, which also has to rename `listEntries`, `changeDirectory` and `removeDirectory`.

I still need to check the rest of `execute()` (the directory changes, the delete-dir call, and cleanup after disconnect) against the `Ftp` API. I also need to confirm that the listing really yields `FtpFile`, since a wrong cast would only fail at runtime. A test should pin down that non-recursive deletion removes only plain files, and removes the directory once it is empty.